On the broker NSE onboarding wizard, the FATCA step (step 5) can be filled in but never saved. The user picks an address type, answers the tax-residency question and, for a "Y" answer, enters the tax id, but tapping Next does nothing. The onboarding stops there and the investor cannot finish. Next should check the input: the address type must be chosen, and a "Y" answer needs its tax id, each with its own error message. It should then save the step against the investor's IIN, show the FATCA declaration, and close the onboarding once the user confirms.

Today the FATCA fragment only wires up its inputs. The address-type spinner stores its code in residenceType through ResidenceTypeSpinnerListener, and an ErrorClearingWatcher on etInput clears the details error. The radio group has no listener, and nothing handles btnNext. So selectedFlag is never updated from the user's choice, and nothing ever sends the step to the server. The bank step next to it has the same gap, and I am giving it a saveBank that posts stepNo 4 to NSE_ONBOARDING. The FATCA step should follow the same shape.

I'm adding saveFatca, bound to btnNext in onViewCreated. I'm also attaching RadioCheckListener(0, this) to radioGroup so the flag follows the radio choice. I still need to check that this listener writes selectedFlag the way I expect. The method bails out unless the host is a BrokerNseOnBoardingActivity, since it needs iinId, domainName, progressDialog and showFactaDialog from there. Validation runs in order. An empty residenceType shows errorLabel with txt_onbsteps_choose_address_type. A "Y" flag with empty trimmed details shows errorLabel3 with txt_onbsteps_enter_tax_id. Neither case sends a request. taxId goes into the body only for "Y", so a "N" answer never carries a stale value. If userSession is null I simply return.

The body carries stepNo 5, iinid, addrType and taxResidency. The URL is built from the activity's domainName, the session's hostSuffix and ApiUrls.NSE_ONBOARDING. Headers come from ApiUtils.buildHeaders(session). The bank step uses OnboardingJsonRequest with a response listener that opens the next named step. FATCA is the last step, though, so there is no next step to route to. An inline JsonObjectRequest is simpler here. On success (status 0) it dismisses the progress dialog and calls showFactaDialog, whose Done closes the onboarding. Any other status shows the server's message through showAlert.

For failures I reuse OnboardingErrorListener(activity, 1) so both steps report errors the same way. The retry policy is FragmentSessionExpiryCallback(this), which probably handles an expired session. I still need to confirm it behaves sensibly as a Volley RetryPolicy. Caching is off because this is a POST of user data. I also update the class doc to say that Next saves the step.

Tests should cover four things. First, an empty address type shows errorLabel and sends nothing. Second, "Y" with blank details shows errorLabel3 and sends nothing. Third, a valid "N" submission posts stepNo 5 with iinid, addrType and taxResidency, and no taxId. Fourth, a status 0 reply brings up the FATCA declaration, while a non-zero status shows the message. With "Y" and a tax id, the body should also include taxId.